In the photo gallery screen, the code that hides the header, footer and subtitle stores the loaded fade animation in a variable called fadeInAnimation. The animation actually fades the controls out. That name misleads anyone reading or changing the hide logic. The variable should be named for what it does, and behaviour should stay the same.

The branch under consideration runs when the gallery controls are being hidden. If withAnimation is true, it loads R.anim.photo_decrese_fade and attaches a listener whose callbacks end by setting rlSubtitle (and, probably, the header and footer) to View.GONE. It then starts that single Animation object on rlHeader and rlFooter, and on rlSubtitle only when photoNameTextView has non-empty text. The local is called fadeInAnimation, which is probably carried over from the show branch above. That is confusing next to a decreasing fade and a listener that hides views.

I'll rename the local to fadeOutAnimation in every place it is used: the declaration, the setAnimationListener call and the three startAnimation calls. This is a local-only rename, so nothing outside the method depends on it. The resource, listener body, the subtitle text-length condition and the non-animated else branch stay untouched. No behaviour changes, so a test has nothing new to pin down beyond checking that hiding with and without animation still ends with the controls gone.